The class MapUtil, and several other classes in the codebase, cast values to the type they already have. The most common case is wrapping the result of getString in a String cast. These casts do nothing at runtime. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some type conversion is meant. I want these redundant casts cleaned out so the warnings go away and the code reads more plainly. Behaviour must not change: every conversion path has to produce the same results as it does now.

In MapUtil, each array-conversion routine has a branch for when srcClass is String.class. It reads the element with srcArray.getString(arrIndex), casts the result to String, stores it in srcString, and adds a null to trgArray if the value is null. The same pattern repeats across eight routines. The cast is probably there because the code was written defensively or copied from an older signature. From the way the result is used, getString appears to already return String, so the cast is a no-op and the compiler flags it. The other classes touched by this cleanup show the same thing: getString on message bundles, getProperty on Properties, System.getProperty, a Timestamp cast on ts, a DTFileArtifactInfo cast on a value already of that type, and a String[] cast on the result of array clone().

I only remove the cast expression. The declarations and the null checks that follow stay exactly as they are. I am not refactoring the eight near-identical loops into a shared helper. That would be a real structural change with its own risk, and it is not needed to clear the warnings. I also leave casts alone where they are still required, such as the cast on tokens.nextElement() in ScheduleHandler, since Enumeration elements there are untyped.

Before removing each cast I need to confirm that the declared return type really matches the cast target. In MapUtil that means checking the declared return type of getString on whatever type srcArray has. If it returned Object, dropping the cast would fail to compile, so a clean build is the first check. Behaviour must be identical, including the null path that calls trgArray.addNull() and continues. The existing conversion tests should pass unchanged, especially any that feed null strings and non-null strings through each routine.